The AI collection requester fails to build because it imports `com.trello.rxlifecycle2.android.a_2` and calls `Schedulers.d()`, neither of which is in the public RxLifecycle or RxJava API. Both list-loading requests should subscribe on RxJava's standard I/O scheduler and deliver results on the main thread, so the collect list and its paging load again.

Right now `AiCollectRequester` fetches the AI collect list and its paged variant through `QbankServiceProvider.getOldQbankService()`, passing the current time in milliseconds as a string plus the json map. Both chains call `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(provider.bindToLifecycle(...))`. `Schedulers.d()` and the imported `a_2` don't resolve against the libraries' public API, and what they were meant to be is unclear. Given the surrounding code, the intent is plainly to do network work off the main thread and bind to an activity lifecycle. So I'll use `Schedulers.io()`, which is the right pool for blocking network calls, and import `ActivityEvent` for the lifecycle event type. I'm not switching to `computation()` or a custom executor, because the sibling requesters and `RetrofitClient` are all moving to `io()` and should stay consistent.

The order of operators and the lifecycle binding stay exactly as they are. I still need to check every use of `a_2` in this file, such as the `LifecycleProvider` type parameter in the method signatures. `ReciteExampointRequester` still declares `LifecycleProvider<a_2>`, so the contract interfaces probably need the same fix. The test should confirm that the module compiles, that the request runs on an I/O thread, and that the observer is called on the main thread.